The dialog classes now share one entry point for opening a dialog and one hook for "dialog closed". They also expose the activity-result callback as public. This activity still uses the old per-dialog calls, so it no longer builds against them. It needs to move to the shared API so it compiles and its dialogs open and close as before. The export-directory button's guard on exportPath also needs a fresh look.

In this activity, the export-directory button builds a FileBrowser and seeds it with setStartDirectory. Group items register a close callback through addOnDialogClosed. Two anonymous dialog subclasses override onActivityResult as protected. The dialog API now opens dialogs through showAsDialog. The other call sites follow the same pattern: ColorPicker and FileBrowser use showAsDialog, as FileBrowser does in ElementEditDialog, while ValuePicker uses showDialog. So I switch the browser to showAsDialog with the external storage directory. Its setTitle, enableSelection and listDirectory calls stay after it, as in ElementEditDialog. I also rename the close hook to onDialogClosed. The overrides become public, because the base method is probably public now and Java does not allow an override to narrow access. Renaming the overrides alone is not enough; both anonymous classes need the wider modifier.

The onSingleClick guard on exportPath flips. Today the click returns early when exportPath is empty. After the change it returns when exportPath is non-empty, so the browser opens only while no path is set. I should confirm that this is the intended flow before relying on it, because it changes when the picker can be reopened. A test should pin down three things. The browser appears, or does not, depending on whether exportPath is set. The close callback for group items still refreshes the state and the list. The activity-result overrides still forward to super, and the second one still closes.